The note dialog's code is hard to follow because key locals have names that say nothing about what they hold. The measured page size is called `arry`, and the "was the save button already enabled" flag in the text watcher is called `iBreak`. Anyone tracing how note coordinates are computed, or when the save button toggles, has to decode these names first. I want them renamed so the code reads clearly, with no change at all to what gets saved, where notes are placed, or how the save button behaves.

When a note is saved, the fragment calls `readerF.setPageHeightWidth()` and keeps the returned double array in `arry`. Index 0 is the width and index 1 is the height. The code casts these to int and passes them with `readerF.pageWidth`/`pageHeight` into `recorrectOnTapCoordX` and `recorrectOnTapCoordY` to fill `coord_x` and `coord_y`. When `pageViewMode` is 2, or when it is 0 and `deviceOrientation` is landscape, the width is cast and then halved, because two pages share the width. Further down, the tenant, transaction id and the rest are attached only when neither `arry[0]` nor `arry[1]` is zero. Separately, the `TextWatcher` reads `saveButton.isEnabled()` into `iBreak` before acting. It enables the button and loads its theme image only if the text has non-space characters and the button was disabled. It disables the button and loads the other image only if the text is empty of non-spaces and the button was enabled.

Neither name tells the reader any of that. `arry` hides the fact that it is a width/height pair, which matters because the half-width branch depends on knowing index 0 is the width. `iBreak` reads like a loop-control flag, when it actually records the button's state before the change so that theme images reload only on a transition. I'll rename them to `pageSize` and `wasSaveEnabled`. The same kind of cleanup is happening in the related utilities and adapters, with names like `noteView`, `noteObj`, `pageRef`, `sharedByText` and `pageNum`, so this fits that sweep.

I could go further and split the array into separate `width` and `height` locals. I'm keeping the array and leaving every expression untouched. The comment on the half-width case documents that the cast happens before the division, as in `(int)pageSize[0]/2`. If I leave each call exactly as it is apart from the identifier, nobody has to reason about whether reordering a cast or a division changes a coordinate. Review then comes down to checking that each occurrence was renamed consistently. The same goes for the watcher: I only rename the boolean and leave its two checks, `!wasSaveEnabled` and `wasSaveEnabled`, alongside the existing space-stripping condition.

Edge cases come down to making sure no behavior drifts. The zero-size guard must still test both indices with the same `||` inside the negation. The landscape and `pageViewMode == 2` branch must still halve only the x-axis size, while the y-axis keeps the full height. The watcher must still compare against the state captured before `setEnabled` is called. The comments around these spots describe the whitespace handling and the guard's effect on the dialog, and they should still match the code after the rename. I'm not changing that logic here.

Since this is a pure rename, the existing tests should pass unchanged. A useful check would pin down the `coord_x` and `coord_y` strings produced in single-page and two-page modes for a fixed tap point and measured size, including a fractional width. It should also confirm that nothing is stored when either measured size is zero. For the watcher, a test should show that typing into empty text enables the button once and that clearing it disables it once, with the theme image loaded only on those transitions.